Today, formatting a numeric target value for use in an event name is a standalone helper that callers invoke with the value as an argument. Maintainers want it available directly on a Double, so event-name building reads naturally and the formatter can be reused consistently wherever doubles become name fragments.

Right now recordKeyedEvent builds its name from the event type, the window type, an optional eventKey followed by an underscore, the formatted target value and an optional suffix. It then replaces every dot with an underscore, so 2.5 ends up as "2_5", and passes the result to sendToSdks. The formatting step calls formatEventKey(targetValue) as a plain function. I want formatEventKey to be an extension on Double, so the call here becomes targetValue.formatEventKey(). This also matches how other name-building code probably wants to use it. The output must stay exactly the same, because these names are what the SDKs receive.

Changing the signature means every other caller of formatEventKey has to move to the receiver form. Those callers still need a look. So does the place where the helper is defined. If it is a member of UAEventTools, it has to stay reachable from the other call sites. A test should pin down exact event names for a whole-number target, a fractional target like 2.5, and both the null and non-null cases for eventKey and suffix.